The Utility class decodes Base64 through the bundled helper lib.util.codec.Base64Helper. The app should rely on the platform's android.util.Base64 instead, so that Utility no longer needs the separate codec library and decoding behaves like Android's standard implementation.

Right now Utility decodes Base64 in two places through Base64Helper.decode. One decodes a string with a flag value, flg, and passes the bytes to BitmapFactory.decodeByteArray with the given options. The other returns the raw decoded bytes using a flags value. Both calls sit inside try/catch blocks that catch Exception. The platform's android.util.Base64.decode takes a String and an int flag set, so I can call it directly in both places. I am assuming the flags the callers pass already use the platform's constants such as DEFAULT or NO_WRAP. That needs checking, because if Base64Helper defined its own flag values, the same numbers could mean something different to the platform decoder.

Bad input makes the platform decoder throw IllegalArgumentException. The existing catch of Exception covers that, so the failure handling stays the same. Other classes probably import Base64Helper too and should be switched the same way. Once nothing references the helper, it can be dropped from the build. A test should decode known strings with padding, line breaks and URL-safe characters under each flag callers use. It should compare the bytes and the resulting Bitmap with what the old helper produced, and check that malformed input still reaches the catch path.